The colour-splash screen's Robolectric tests check strokes and saved files, but nothing checks what the view actually shows. One undo test even prints a debug line with the frame description instead of asserting on it. The tests should confirm that the photo appears through the grey filter, fitted to the view's width, including after undoing to the first state. They should confirm that reset leaves nothing to redo, that move mode does not paint, and that the brush-size slider grows the brush and its done button hides the tools. Regressions in these behaviours currently go unnoticed.

Today the test class draws frames only to follow strokes and to print one debug line. The `stroke` helper builds an ARGB_8888 bitmap canvas the size of the view and calls `view.draw` after each touch event. It never looks at the result. The undo test does look: it builds a second canvas the same way, but it only prints `shadowOf(frame).getDescription()` with a "DBG" prefix. That debug print was left in, and nothing is asserted. Robolectric's legacy graphics do not rasterise Canvas drawing, so pixels can't be checked. The text description the shadow canvas keeps is the usable way to see what the view drew. The class comment should say so, and also note that native graphics are not built for every CPU. That is why I stay on the legacy canvas and don't switch graphics modes.

I pull frame drawing into one small helper, `frame(view)`, that draws and returns the description. `stroke` then calls it for each step, and the assertions use it too. I thought about keeping one canvas across the whole stroke, as the current code does. But a fresh canvas per call keeps each description to a single frame, which makes `contains` checks mean what they say. That matters because the legacy shadow canvas probably builds up its description across draws.

In the first test, before any stroke, I assert that the frame mentions "photo.png with ColorMatrixColorFilter" and "width=320.0". That pins down that the photo is drawn through the grey filter and fitted to the view's width. In the undo test, I replace the debug print with an assertion that the first state shows "with height=213.33336 and width=320.0". The fixture is 120 x 80 scaled into 320, and the odd float is exactly what the description holds, so I match it literally. Matching it literally is brittle if the view's size changes, but the test fixes the size, and exact text is what proves the fit.

The reset path currently checks only that redo does nothing afterwards. If reset left the index where it was, a later redo might still land on 0 by chance. So I also assert the index is 0 right after confirming the dialog and idling the main looper, before redo is pressed.

A new test covers the tool controls, which nothing exercises today. It taps the colour tool, strokes, and records `getCurrentDrawingIndexPosition`. It then taps move and strokes again. The index must not change, because a move gesture should pan, not add an undo step. Next it opens the brush-size panel and idles the looper so the layout settles. It touches `sliderBrushSize` at 90% of its width and expects `getCursorSize` to grow. Touching near the far end is more robust than a precise value, since the slider's mapping from position to size is its own concern. Finally, tapping `doneSliders` must leave `brushToolsLayout` GONE, which needs the `View` import. The slider's width must be non-zero after the idle for the touch to mean anything. If it isn't, the assertion will fail loudly rather than pass falsely.

No production code changes here. The test relies on `getCursorSize`, `PopUpSliderView` and those view ids as they exist now, which I should confirm compile against the layout before running.